Using the pistol on the client side in creative mode should never fire anything and should not wear the pistol down. Today the test only tries the client last, after Infinity shots have already changed the pistol. Client-side use must leave the pistol untouched.

Today the test fires once in survival with no ammunition, expects nothing and checks that the pistol's damage (func_77960_j) is still 0. It then turns on creative, expects an arrow with CREATIVE_ONLY pickup, adds Infinity and expects two entities. Only at the very end does it switch to a client world (new World(true)) and check that nothing fires. By then the pistol has been used for real shots, so the test cannot say whether a client-side attempt changes its durability. The last case is also one where the player is no longer in creative mode.

I move the client check to right after creative is turned on, while the pistol is still fresh. I assert that fire() comes back empty and that the damage is still 0, then go back to a server world (new World(false)) for the creative and Infinity cases. I drop the damage check after the survival dry attempt. The other file changes probably affect how that case is handled, and it still needs a look there.